The shared button composables (Button, IconButton and the padded icon helper) do not fit the app's theme or its callers. They take their colours from SpecialOccasionArgs and their corner radius from Corners rather than from the app's own colour and dimension tokens. They also accept icons only as ImageVector, so screens such as the modal sheet cannot pass a drawable loaded with painterResource. Buttons should draw with the app's accent, disabled and icon-tint colours and its standard corner radius, and should accept drawable-resource icons, so that the sheets and forms that use them compile.

Right now Button works out its content colour, container colour and border from buttonType and enabled. Every colour comes from SpecialOccasionArgs: accent and accentDisabled for Primary's container and border, onAccent and onAccentDisabled for its content. Secondary uses the accent colour for content on an onAccent container, and Tertiary uses the accent colour for content on a transparent container with no border. The shape uses Corners.buttonRadius. Icons are ImageVector everywhere: leadingIcon and trailingIcon on Button, icon on IconButton, and the parameter of paddedIcon. IconButton's default tint is SpecialOccasionArgs.iconTint. paddedIcon also writes 0.dp, and the import list has no dp import, so that file probably does not compile as it stands.

The need comes from the callers and the theme. The modal sheet now imports AppTypography, Dimens and AppColors from the theme package. It calls IconButton with painterResource(R.drawable.round_close_black_24) and AppColors.iconTint, and it calls Button with buttonType = ButtonType.Primary. A painterResource result is a Painter, not an ImageVector, so the current signature rejects it. The colour tokens now live in a plain AppColors object that exposes accent, accentDisabled, onAccent, onAccentDisabled and iconTint as properties. So I can swap every SpecialOccasionArgs reference for the AppColors property of the same name, and each state keeps its meaning.

For icons I am switching the types to Painter rather than adding ImageVector overloads. painterResource handles vector drawables and bitmaps alike. A caller that still holds an ImageVector can wrap it with rememberVectorPainter, so one parameter type covers both without doubling the API. Material3's Icon has a painter overload, so inside IconButton and paddedIcon I only change imageVector = to painter =, and contentDescription and tint stay as they are. For the corner radius I am using Dimens.cornerRadius, which the modal sheet and the OTP input already read as a property. That keeps all rounded controls on one value, and Corners can drop out of this file. I still need to confirm that Dimens declares cornerRadius, borderWidth and buttonMinHeight as plain values and not functions.

The state mapping must stay exact. Primary swaps to the disabled pair of content and container colours when disabled, and its border follows the container. Secondary's container stays onAccent in both states, and only its content and border switch to accentDisabled. Tertiary keeps a transparent container and a null border. The comment above the colours says the container colour is used for every state. I am leaving that approach alone so that Material's own disabled alpha does not dim the tokens a second time. The leading icon still goes through paddedIcon with zero start padding, which now needs the dp import.

Beyond this file, any remaining caller that passes Icons.* vectors to these buttons needs a painter instead. Other screens that still reference SpecialOccasionArgs or the old Corners need a look, though the expandable section has already moved to AppColors.accent. The modal sheet also gets an OptIn on allowsState and a new R import.

A test should render each ButtonType in enabled and disabled states and check the resulting colours against the AppColors tokens, including Tertiary having no border. It should render IconButton with a painterResource drawable and check the contentDescription and the default iconTint. It should also check that onClick fires, and that with no onClick the not-implemented toast path is still taken.